The product slideshow view-data builder depends on helpers whose names don't say what they do: a parameter check, an expression null check, an empty-list value, a single-item list factory and an extension type. Anyone reading or changing the builder has to look each one up. The builder should refer to these through clear, standard names, consistent with the other compass builders getting the same cleanup. Its behaviour must not change: the same null checks and messages, the same default-extension fallback, and the same output for each render type.

Right now the builder checks that `component` is non-null through `njx.d`. It reads the `ProductSlideshow.productSlideshow` extension, typed as `lhp`, falling back to the default when the lookup returns null. It then null-checks the result and the component id through `njx.c`. For the render type at ordinal 3 it returns one `ProductSlideshowViewData` built with `nhl.m`, and for every other type it returns `nhe.a`. Going by how these are used, `njx` is probably the Kotlin intrinsics helper, `nhl` the collections helpers, `nhe` the empty-list singleton and `lhp` the protobuf generated-extension type. I should confirm each of these before relying on it.

The fix is to import and call the standard names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `EmptyList.INSTANCE`, `CollectionsKt.listOf` and `GeneratedExtension`. The sibling builders (product card, sellers list, variant selector) are moving to the same names, so doing it here keeps them consistent. I could rewrite the body more idiomatically instead, for example by calling a single `getExtension` helper. I'll avoid that: the explicit `component.e`, `component.l.k` and `extension.c` sequence carries the default-value behaviour the comments describe, and a rename-only pass is easier to review. The null-check message strings stay exactly as they are, including the truncated one.

Edge cases are few. The ordinal-3 check is fragile, but this is not the place to change it. Swapping `nhe.a` for `EmptyList.INSTANCE` only holds if the two are truly the same empty list, so I'll check that. The `CompassViewDataLists(viewData, null, 6)` call stays unchanged.

A test should pin down three things. With the ordinal-3 render type, the builder yields exactly one item carrying the component id and the slideshow. With any other render type, it yields an empty list. A component with no stored extension still produces the default slideshow.